The app's logging helper still goes by the unclear name Logger2, and call sites across the activities and chat classes use it. The helper should go by a clear, descriptive name everywhere it is used, including MaleSystemNoticeActivity, so the logging calls read plainly and no stale references remain.

In MaleSystemNoticeActivity the logging helper appears twice, as Logger2.debug(logTag, ...) in requestSysMsgs and in sendDeleteSysMsg, and it is imported from app.util. The name says nothing about what the class is for. Other files call it the same way: LikeActivity, WalletActivity, AudioPlayer and OnlineStatusObserver, through both debug and d. I am renaming the helper to AppLogger. The simplest approach is to swap the import and each call site and keep the method names and arguments as they are, so no message text or tag changes. Leaving a Logger2 alias in place would also work, but that keeps the unclear name alive, so I am dropping it outright.

In this file the change is just the import line and the two debug calls. Any file still referencing Logger2 will fail to compile, so the build itself is the test. Beyond that, a search for Logger2 should come back empty. Log output should not change at all.